The withdrawable-list screen for company withdrawals drops stale list answers in its own way. Each request gets a throwaway LiveData plus a relay observer that compares against the latest request and copies the answer into the shared field. The other list screens use yet other schemes, such as request counters or generations. The list screens should share one simple, consistent way to ignore answers to superseded requests. The repository should post directly into the LiveData the screen observes, and only the latest request's answer should stop the refresh spinner and fill the list.

Today `initView` registers an observer on `getUserMayWithdrawListBeanData`. That observer stops the refresh spinner and, on code 200, calls `setTaskData`. The load method clears the adapter, creates a new `MutableLiveData`, and records it in `currentListRequest`. It then attaches a one-shot observer that removes itself and forwards the bean into `getUserMayWithdrawListBeanData` only if that request is still current. The repository is handed the temporary object, never the observed field. Stale answers are already dropped, but it takes two LiveData hops and a manual identity check. The field comment has to explain all of that, and the mechanism differs from the neighbouring screens.

I want the repository to write straight into the observed field, and I want staleness handled by replacing that field. I will keep the observer lambda in a field, `mayWithdrawListObserver`, so it can be moved. On each list request, I detach it from the current `getUserMayWithdrawListBeanData`, assign a fresh `MutableLiveData`, re-attach the same observer, and pass the new instance to `getUserMayWithdrawList`. An earlier request's answer then lands in an instance nobody observes and simply disappears. No id, counter or relay is needed. A counter, as the market and equity screens used, would still need a forwarding layer. The swap matches how those screens now reset their list on a tab or category change, so all three read alike. The field comment becomes a plain statement that the repository posts into these objects and that each list request gets a fresh list LiveData.

Edge cases. The field is reassigned, so anything else that kept a reference to the old instance would stop getting updates. I still need to check for other uses in the class. The observer field is set in `initView`, and the load method now depends on that having run first. That ordering probably holds, but I should confirm it rather than assume it. A stale answer still does not reach the observer, so it still does not call `finishRefresh`. Only the latest answer stops the spinner, which is what I want. The adapter is still cleared before the request, and the non-200 path still stops only the spinner.

A test should fire two list requests and deliver the first answer after the second. Only the second answer's rows should appear, and `finishRefresh` should come from the latest answer. A single request with a non-200 code should leave the list empty and stop the spinner.